The photo search screen relies on helpers with unclear names: a null check, a child-view lookup, and a binding return type that does not match the screen's own binding class. Its result grid is also built without a context, which the standard grid layout manager probably does not accept. As a result the screen probably fails to build against the real AndroidX and Kotlin libraries, and it is hard to read. It should use the standard library calls, show results in a three-column grid, and keep its current inflation and back-button behaviour. The video and photo screens need the same treatment.

Today `PhotosSearchActivity` checks the back button with `c0_2.h("icBack", icBack)` and looks up each child in `createBinding` through `f8.a_2.j(view, id)`. It declares `createBinding` as returning `w2.a_2`, although the class extends `BaseActivity<ActivityPhotosSearchBinding>` and the method really builds an `ActivityPhotosSearchBinding`. The search grid is created with `new GridLayoutManager(3)`. AndroidX's `GridLayoutManager` needs a `Context` as well as a span count, so that call probably does not compile. The other names are unclear, and nothing in the project explains what they are.

My plan is to swap each one for the standard equivalent. The null check becomes `Intrinsics.checkNotNullExpressionValue`, taking the value first and the name second. That is the reverse of the current order, so I have to swap the arguments carefully. The child lookups become `ViewBindings.findChildViewById`, and the grid becomes `new GridLayoutManager(this, 3)`. The return type of `createBinding` becomes `ActivityPhotosSearchBinding`, matching the generic parameter. I am not adding a local wrapper around these calls, because the sibling activities need exactly the same library calls and one shared vocabulary is easier to follow.

The lookup chain has to keep its shape. It looks up `ic_back`, then `searchRecycleView`, then `searchText`, and it updates `view_id` before each lookup, so the failure path probably still names the missing view. `findChildViewById` returns null for a missing child, just as the chain expects, so the null checks stay valid. The adapter still shows the static `searchResults`, and the back button still gets `SearchClickListener(this, 0)`.

The same changes apply to `VideoSearchActivity`, `PhotosActivity` and `VideoActivity`. Those files also need some imports repointed to `listeners`, `data` and the `background` package, and the shimmer call becomes `startShimmer()`. A test should inflate the activity and check three things: the binding holds non-null views, the search list's layout manager is a `GridLayoutManager` with a span count of 3, and a layout missing one of these ids fails in the way it does today rather than returning a partial binding.